The splash screen in HomeScreen toggles its images with raw numbers, 0 and 4, passed to setVisibility. A comment has to explain what those numbers mean. The wanted result is code whose intent reads directly, with no change to what the screen shows or when it shows it.

Right now the thread in HomeScreen waits 3 s, then on the UI thread sets the grad background. It calls setVisibility(0) on imgvew1 and imgvew2 and setVisibility(4) on imgvew3. The parenthetical in the comment above the thread exists only to decode those numbers. The values are correct, since 0 and 4 are what View.VISIBLE and View.INVISIBLE stand for, so there is no bug. The problem is readability: a reader has to trust the comment, and a later edit could easily confuse 4 with View.GONE. I'm doing the same cleanup in the other activities, replacing Toast duration literals, network type numbers, EXIF orientation values and the result code.

The fix is to use the named View constants and trim the comment so it describes only timing and intent. The constants compile to the same ints, so behaviour is identical. I need to check that View is imported in this file. No test logic changes. At most, a check that after the first delay imgvew1 and imgvew2 are visible and imgvew3 is invisible but still takes up space.